When no message tab data is in memory, the message list tab request ignores the tabs saved in the cache and falls back to the bundled local tabs. Previously stored tabs should be used when they are valid, so users see their saved tabs and not the default set.

At present, requestMessageListTab calls getCacheAsync with "KEY_MESSAGE_TAB" when the static messageTabResponse is null or has a null result. The callback then ignores the value it receives. It only checks the static field again and, if that is still empty, assigns MessageTabResponse.local(). A valid cached entry is never used, and the existing comment even says the lookup's response is ignored.

My fix is to adopt the cached response inside the callback. I do this only when the static field is still empty, because another request may have filled it while the lookup was running, and I don't want to overwrite fresher data. I also require the response to be an instance of MessageTabResponse with a non-null result. The local() fallback stays after this, so it still applies when nothing valid is cached. I also need to update the comment. Tests should cover three cases: a valid cached entry is used, a null or wrong-typed entry falls back to local(), and an already-filled field is kept.